The rail stop and timetable tests open the map by clicking the `linearharita` view directly and then reading the next screen. The map check should go through the shared test helpers, like the lists and pages checks do, so these tests stop depending on that view id.

Two rail tests check the map the same way. One works on a stop screen, the other on a timetable screen. Each calls `findViewById(R.id.linearharita).performClick()` and then compares `screen(next(...))` with ".Harita 3". Every other check in these tests already uses `ScreenTest` helpers such as `lists`, `pages`, `rows` and `tap`. The map check is the only one that reaches into a layout id. If the map control gets a new id or moves, both tests break for a reason that has nothing to do with rail behaviour.

The base class probably already has a `map(screen)` helper that returns the screens its map controls open. I will call it and assert that element 0 is ".Harita 3". That keeps the expected value exactly as it is. I still need to confirm that `map` consumes the started activity the way `next` does. The later `tap(lines, 1)` check relies on `next(stop)` returning ".RayDetail null" and not a leftover map screen. Nothing outside this test file needs to change.